The API module offers a per-customer AwmClientApi, but the graph has no way to supply the per-customer client provider or a factory for each account's authentication token provider. Anything that injects these two types fails to link. The module should bind both as singletons, so the client API resolves per customer and each account gets a token provider backed by Google auth.

The module already provides AwmClientApi by asking an AwmClientApi.Provider for the current account scope's AdWords account. Nothing in the module binds AwmClientApi.Provider itself, though, and nothing binds AuthenticationTokenProvider.Factory. So any consumer of those keys has nothing to resolve against. I'm adding a static @Provides @Singleton method that returns the injected AndroidAwmClientApiProvider as the interface type. I prefer that to hand-constructing it here, because its constructor dependencies presumably stay injectable. For the factory, I'm returning an anonymous AuthenticationTokenProvider.Factory. Its create(accountName) builds an AndroidAuthenticationTokenProvider from the InjectedApplication, the account name, GoogleAuthUtil and TrackingHelper. The account name is only known at call time, so a factory fits better than a direct binding. The captured parameters are final so the anonymous class can use them.

The module adapter needs matching contributeProvidesBinding entries, keyed "AwmClientApi$Provider" and "AuthenticationTokenProvider$Factory" with '$' for the nested types. It also needs adapter classes for each new method. While I'm there, the Named keys in the adapters should take the @javax.inject.Named("...") form that Annotation.toString gives on Java 17, and PrimesModule's adapter probably needs updating too. I should still check that GoogleAuthUtil, TrackingHelper and InjectedApplication are bound elsewhere in the graph. A test should pin down that both keys resolve to singletons and that create returns a token provider for the given account name.